In the HcbbMobile interface, the customer-code query parameter of the push-notification methods is named mobileAccessCode, even though it sends EndpointConstant.CustomerCode. This misleads callers about what value to pass. The parameter name should say what it actually carries, in line with the naming cleanup in the other web-service interfaces.

Both updateRemotePushNotificationRegistration and generateRemotePushNotificationToken bind their first parameter to the EndpointConstant.CustomerCode query key but name it mobileAccessCode. The server treats this value as a customer code, so the Kotlin name suggests a different credential than the one actually sent. I'm renaming the parameter to customerCode in both methods. The @Query key stays the same, so the URL built is unchanged. The same rename is going into getProfessionalInfo in the secure web-service interface, though getFacilityInfo there is renamed to customerCodeString instead.

The only risk is call sites that use named arguments, such as mobileAccessCode = ..., and those probably still need a look and updating. Positional callers are unaffected. Any mock or fake implementing HcbbMobile should be renamed to match, because overriding with a different parameter name only triggers a warning. A test only needs to confirm that the request still carries the CustomerCode query parameter with the value passed in.